The click handlers in our activities switch on `R.id` values in `case` labels. The build probably now treats resource IDs as non-final, so those switches stop compiling. Every button (home, back, sound and the rest) should keep doing exactly what it does today.

`DayQuizActivity.onClick` switches on `v.getId()`, with cases for `R.id.iv_home`, `R.id.iv_back` and `R.id.iv_sound`. Home and back call `myClick` with "home" or "back". Sound flips the `SoundBG` preference and starts or stops `SoundService`. A `case` label needs a compile-time constant. If the build generates non-final resource IDs, which is probably the situation here, these switches no longer compile. I can't make the IDs final again in the app code, so the dispatch itself has to change. I'll read `v.getId()` into a local `id` once and compare it in an if/else-if chain.

Every case already ends in `break` and nothing falls through, so the chain keeps the same behaviour. The sound branch keeps its rule that a stored value other than 1 or 0 changes nothing. The same rewrite applies to `MonthHomeActivity`, `MonthMainDetail` and `MonthMainActivity`, and probably to other activities that still switch on resource IDs. Those still need a check. To test, confirm the project compiles. Then confirm each button still triggers its old action, including the sound toggle in both directions.